The billing response handler and its sibling billing classes refer to the billing result and billing client through unclear short names, such as a type from package a8, a field `a` and a method `b`. That makes the flow hard to read and maintain. They should use the Play Billing library's own public types and methods throughout, consistently across the billing classes, with unchanged behaviour.

Right now the handler reads the response code from `billingResult.a`. It takes `viewModel.billingClient` as an `a8.c_2` and queries subscription purchases by calling `client.b(params, listener)`. Code 0 queries "subs" purchases when a client exists and always launches `SyncAllCoroutine`. Code 4 logs "country not available" and sets `isCountryAvailable` to false. I want the same logic expressed with `BillingClient`, `BillingResult.getResponseCode()` and `queryPurchasesAsync`. That way a reader can map each call onto the library's documented API. The other billing classes get the same treatment, including the acknowledge listener, `QueryInAppPurchases` and `PurchasesListener`, so the types all agree.

I'm not keeping a wrapper type, even though `QueryInAppPurchases` still uses `BillingClientWrapper`. Mixing a wrapper with the raw client would leave two names for one thing. The changes are coupled. The `billingClient` field on the view model probably has to become a `BillingClient`. `PurchasesListener` must implement `PurchasesResponseListener` so that passing it to `queryPurchasesAsync` compiles.

Branch conditions and side effects stay exactly as they are. A test should pin down three things:
- with code 0 and a mocked client, `queryPurchasesAsync` is called with product type "subs";
- with a null client, the sync coroutine still launches;
- code 4 sets `isCountryAvailable` to false and queries nothing.